The wallpaper saving task is hard to read because its local names say nothing about what they hold. The constructor's quality argument is called `i`, the bitmap pulled from the image view is called `drawable`, and the file extension string is called `str`. Anyone maintaining the save path has to trace each one back to work out what it is. The names should describe their contents, and behaviour must stay exactly the same: same file resolution, same jpg-to-jpeg mapping, same compression quality, same success and error notifications.

At present `WallpaperSaver` takes a `Wallpaper` and an int named `i` and stores that int in `quality`. In `run()` it copies `this.quality` back into a local `i`. It casts the image view's drawable to `BitmapDrawable` and keeps the result in a `Bitmap` that is confusingly named `drawable`. It resolves the target `File`, then takes the last dot-separated part of `a_3` as the extension. That extension goes into a temporary `str`, gets mapped from "jpg" to "jpeg", and is passed to `CompressFormat.valueOf` after uppercasing. None of this logic is wrong. The names just don't match what they hold, and the extra `i` local copies a field that never changes while `run()` executes.

I'll rename the constructor parameter to `quality`, rename the bitmap local to `bitmap` and the extension temporary to `extension`, and drop the redundant ternary parentheses. I'll also drop the `i` local and pass `this.quality` straight to `compress`. Copying it into a well-named local would also work, but it adds nothing here. The odd `Wallpaper` field names (`a_9`, `a_3`, `b` and the rest) are unclear. Renaming them would spread to other classes, so I'm leaving them for now.

Edge cases stay as they are. A drawable that isn't a `BitmapDrawable` still throws before any file is touched. An unknown extension still makes `valueOf` throw, and the error notifier reports it. A test should confirm that a ".jpg" name still saves as JPEG at the given quality, that a ".png" name saves as PNG, and that an unsupported extension triggers the error path.